The analytics calls in GameSdk are being routed to analytics agents, and those agents report device details that DeviceInfo cannot provide yet. Today it offers boot time and a few identifiers, but nothing for the SDK's own device id (fresh or as last stored), the stored device token, the hashed id, elapsed realtime, Wi‑Fi network name, media volume, or battery charge and charging state. It also has no simple way to XOR-encode a value into hex with a key. Without these, each reporter would query system services and SDK stores itself, and the results would drift apart.

DeviceInfo is a static helper class. It already reads system properties through PropertyUtils and gets its Context from AppState.getAppContext(). It has getBootTimeMillis, which subtracts SystemClock.elapsedRealtime() from the wall clock, and it has getDeviceCode, which returns the Android ID. Now that GameSdk hands use, buy, bonus, pay and event calls to AnalyticsDispatcher, the agents behind it need more device fields. I want every one of those fields to come from this single class.

For identity, I will go through DeviceIdManager rather than reading storage directly. getDeviceId calls fetchId(). getStoredDeviceId reads the deviceId field, so it never asks for a new id. getHashId delegates to getHashedId(). The device token comes from the ads-side PrefsStore under "device_token". That store is not the SharedPreferences-backed PrefsStore added for analytics; judging by its comment it probably uses MMKV, and I still need to check that. getDeviceMarkerOne simply returns getDeviceCode, so callers can ask for the first marker by name without repeating the Android ID lookup. The two id getters turn null into an empty string so reporters never concatenate "null". getHashId returns whatever DeviceIdManager gives, and I still need to check whether that can be null.

encryptValue XORs each char of the value with the key, cycling the key by index modulo its length. It writes each result as four lowercase hex digits, so the output is always four times the value's length. If the key is empty, it returns the value unchanged, which also avoids a modulo by zero. The system readings are thin wrappers. getWifiSsid strips the quotes Android puts around SSIDs and returns "" when WifiInfo or its SSID is null. getMediaVolume reads STREAM_MUSIC. The battery getters share a private battery() lookup. getChargeLevel returns BATTERY_PROPERTY_STATUS, which is a BATTERY_STATUS_* code and not a percentage; I document that so nobody mistakes it for getBatteryLevel, which returns the capacity in percent. None of these wrappers guard against a null system service, so a caller on an unusual device could still fail there.

A test should check that encryptValue returns the input for an empty key, produces four hex digits per char, and round-trips when the hex is decoded and XORed with the same key again. It should also check that a null id from DeviceIdManager comes back as "", and that a quoted SSID loses its quotes. The new imports for AudioManager, WifiInfo, WifiManager, BatteryManager, PrefsStore and DeviceIdManager have to be in place. Reading the SSID may also need location or Wi‑Fi permissions on newer Android, which is worth checking against the manifest.